The update library's callback type is called Callback2, an odd numbered name with no matching Callback beside it, so callers such as AppUpdateManager have to import and subclass an awkwardly named class. Callers should be able to use a plainly named Callback type instead, keeping the same behaviour.

Right now the abstract callback class in cn.melberix.android.update.callback is Callback2<T>. MelberixUpdate.checkUpdate takes one, UpdateChecker stores it in its callback field and reads it in handleMessage, and AppUpdateManager passes an anonymous Callback2<UpdateResultVO> that overrides onProgress. The "2" suffix has no purpose, because no base Callback exists for it to be distinguished from. I want a plain rename, not a new alias subclass or a wrapper. An alias would leave two names for one concept, and every user is in this codebase anyway.

So I rename the class and its file to Callback and update every reference: the imports and signatures in MelberixUpdate, the field, local variable and checkUpdate parameter in UpdateChecker, and the import and anonymous object in AppUpdateManager. The method bodies stay as they are. Other files probably still reference Callback2, so I'll search the whole project. A successful build is the main check, plus a quick run of an update check to confirm the callbacks still fire.